When the app restarts without a network connection, a city page can lose the weather alert it had saved, and the earthquake page can lose its saved quake list, even though both were stored earlier. Offline users should keep seeing the last stored alert and quakes until a fetch actually brings new data.

In the refresh switch of WeatherData, cases 256 (earthquakes) and 32 (weather alerts) choose between two sources. When needUpdate is set they call fetch; otherwise they call load. Whatever they get goes straight into setStationList or setWeatherCache. Offline, fetch probably returns null. That null then replaces the stored list or alert, so the page shows nothing even though load would have returned the saved copy. I will keep the call to fetch when an update is due, and fall back to load only when fetch gives nothing back. markFresh still receives the raw fetch result, as it does today. Whether it behaves correctly with null still needs a look.

An empty quake list probably should not count as data either, so the earthquake provider needs a hasData override that rejects empty lists. The city page observer also changes, so that a reloaded city object, which holds only forecasts, is shown and asked for the rest. A test should restart the app with every HTTP call failing. It should check that the quake page still lists the stored quake and that the city page still shows the stored "Strong Wind Advisory" line.